RequestHelper is imported from three different packages across the view models (util.helper, util.helpers, util.request), and cancelIfActive comes from util.extensions. The utilities have moved. Every view model needs to resolve them from the current packages so the app compiles again.

This view model, the one for updating recurring products, still imports cancelIfActive from util.extensions and RequestHelper from util.helpers. Some of its siblings point to util.helper or util.request for the same RequestHelper class. That looks like leftover churn from earlier partial moves. The utilities now live in ui.extensions (cancelIfActive) and utils.helpers (RequestHelper), so the old paths probably no longer resolve. I'm repointing the two imports only. I'm not adding typealiases or re-exports in the old packages, because those would keep the inconsistency alive and hide it. The ProductFrequencyHelper imports stay under util, since that class hasn't moved.

The same two swaps are needed in every view model that uses these utilities. Some files I haven't opened yet may still use the old paths, so I'll search for any remaining util.extensions, util.helper, util.helpers or util.request references to RequestHelper and cancelIfActive. The check that matters is a clean compile of the module, because behaviour shouldn't change. Existing view model tests that touch cancelIfActive and RequestHelper should still pass.